The product import from GL has three problems. If the CSV header has an empty column name, every later column is offset by one, so the field mapping no longer matches the data rows. If an import fails, the user sees no message. Cancelling the file chooser still goes on as if a file were picked. The header should line up with the data, failures should be reported, and cancel should do nothing.

Right now the header line is read with br.readLine() and split with a StringTokenizer on commas. StringTokenizer drops empty fields, so an empty header name takes no position. The data rows are probably parsed differently, likely through ExcelCSVParser, which keeps empty fields. Once the header is parsed the same way as the rows, each ImportData row index from count will match the real column. That also handles quoted headers that contain commas, which the plain tokenizer would split. I'll get the header from new ExcelCSVParser(br).getLine(), loop while count is less than line.length, trim each entry, and drop the StringTokenizer import. A null result means the file is empty and nothing is added. I still need to check whether the later row parsing reuses the same reader or opens its own.

In the import's catch-all block, the error is only logged. I'll add a Popup.error that says the import could not be completed, with the exception message. I'll skip it for StopProcessingException, which probably means the user chose to stop or was already told. In the file chooser, I'll return unless showOpenDialog gives APPROVE_OPTION. The existing null check on selFile can stay. Tests should cover a header with an empty middle column mapping later columns to the right index, a failing import showing a popup, and a cancelled chooser leaving the path unchanged.